The OpenPGP card class is hard to read: data object tags, instruction codes, PIN references, status words and the short-APDU size limit are written as raw hex all through it, even though some instructions already have names. The same values, such as 0x6E, 0x73 or 0x83, recur in many methods, and a few local names (na, jeton, dna, contes) say nothing useful to an English reader. I want these values named once and used by name, including the success status that other card code also checks, so the protocol reads clearly. Card behaviour must stay exactly the same.

Today the class mixes two styles. Some instructions already have names (PUT_DATA, VERIFY, TERMINATE_DF, ACTIVATE_FILE, INTERNAL_AUTHENTICATE, PSO), but most of the protocol is inline hex. Every read of the application-related data repeats readDataObject(0x6E) and then walks 0x6E, then either 0x4F or 0x73 and one of 0xC0, 0xC1, 0xC4 or 0xC5. The PIN methods pass 0x20, 0x24 or 0x2C with 0x81, 0x82 or 0x83. The success check compares with 0x9000, and the short-command limit appears as both 255 and 0xFF. Nothing is wrong with the values. The problem is that each call site has to be decoded against the OpenPGP card spec, and it is easy to confuse PW1 for signing (81) with PW1 for other uses (82).

I plan to add companion constants that follow the spec's names: application data, application identifier, discretionary data objects, fingerprints, PW status, extended capabilities, signature attributes, security support template and signature counter, cardholder certificate, the three password references, CHANGE REFERENCE DATA, RESET RETRY COUNTER, the "not found" status, OK, and BLOCK for the 255-byte short-APDU limit. I keep them as Int so they match how send, readDataObject and Tlv.findNested already take their arguments. In byte arrays they still need .toByte(), as PUT_DATA does now. I am not building an enum or a sealed hierarchy for tags. That would mean changing the Tlv helpers and every signature that takes an Int, which is far more churn than a readability fix needs. I also leave the remaining status words (0x6982, 0x6983, 0x6985, and so on) and GET RESPONSE as literals for now, to keep this step small. They are worth naming later.

OK has to be visible outside the class. Other card code compares against 0x9000 in two places, once for the management application reply and once for the configuration read, and it should use OpenPgpCard.OK so there is a single definition. Nothing else should need to change. I will still search the project for other raw 0x9000 or 0x6A82 comparisons.

While I am in the file I will rename the unhelpful locals: na becomes securitySupport, jeton becomes attributes, dna becomes publicKey for the 7F49 block, and contes becomes counted. The comments stay as they are. In the template builder, 0x7F.toByte() can drop the conversion because 0x7F already fits in a Byte, so the byte it produces is unchanged.

The edge cases are about proving nothing moved. BLOCK equals both the old 255 and the old 0xFF, so putData's require, the chaining threshold in putDataLong (single command at exactly 255 bytes, chained at 256) and authenticate's switch to the extended form all keep the same boundary. aboutCode still picks the admin counter when p2 is the PW3 reference and the reset code when the instruction is RESET RETRY COUNTER with p1 0. Since unblockPin sends that instruction with p1 2, a refusal there still falls back to the PIN counter. signatureCount still tries the nested path and then the flat tag.

A test should fix the numeric values of the new constants against the spec (OK 0x9000, PW3 0x83, BLOCK 255, and so on). Using a fake CardChannel, it should record the exact APDUs sent by verify, verifyForSigning, changePin, unblockPin and putDataLong with 255- and 256-byte values, and compare them byte for byte with what the current code emits. It should also check that a 6A82 on select still produces the "no OpenPGP here" message.